The offline-retry payment test (J13) confirms that "Payment Status Update" is notified once connectivity returns, but it says nothing about which notification channel carries it. On recent Android, a notification with no proper channel is not shown at all. The test should require that the notification is posted on a "Payments" channel whose user-visible name is "Payment Status".

Right now the J13 test sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false. It runs the host until at least one notification exists, checks that the first one is titled "Payment Status Update", and then asserts once that "temp_data" is gone from the default shared preferences. That leaves two gaps. The channel is never checked, so a notification without a channel or on the wrong one would still pass even though users on newer Android would not see it. Also, the stored request could still be clearing when the notification appears, so the single check of the preference can race. I am moving that condition into the runUntil predicate, so the wait ends only when both a notification is showing and "temp_data" has been removed.

After the wait, I am asserting that shown.getChannelId() equals "Payments". I am also asserting that NotificationManager.getNotificationChannel("Payments") exists and that its name is "Payment Status". That name is what users see in system settings, so it is worth fixing in the test. If the channel were never created, the lookup would return null and the test would fail there. The payment notification code will probably need to create this channel and post to it, and that still needs a look. I am also updating the Javadoc to mention the channel.